When a track's player screen opens, the cover image is requested from the image service with the resize parameter taken from the cover view's width. If the view has not been laid out yet, that width is zero, so a broken size goes into the URL. The cover should always be requested at the view's real laid-out width, and a test should prove it.

Right now refreshView in STPlayerFragment rewrites "resize=400" or "resize=800" in the track's imgSrc using st_player_image.width. It reads that width at the moment it is called. When a track is shown before the first layout pass, the width is still 0, so the cover is asked for as "resize=0". I plan to wrap the URL rewrite and both Glide loads in doOnLayout on the cover view. doOnLayout runs at once if the view is already laid out and otherwise waits for the next layout, so later refreshes behave as before. This is better than falling back to a fixed width, because a fixed width would give up on matching the screen. The blurred background keeps the unmodified URL, and loading it inside the same callback does no harm.

The test in PlayerScreenTest gives the content's elements imgSrc values ending in "?resize=400" so the rewrite applies. It then waits for the cover to reach a non-zero width. Finally it checks that the Glide custom view target tag contains "resize=<width>," to confirm the request used the laid-out width and not 0.